The binding classes pull `BindingTags` in from several different packages (binding, app.binding, databindingres, bindingtags and others). They also use unclear names such as `ViewDataBinding.d_2` and `.a(...)` for the included-layouts setup. All of them should import the one shared `BindingTags` and use readable data-binding names, so the code is consistent and easy to follow.

In `JobofferPostItemBinding`, `BindingTags` is imported from `binding`. The other binding classes import it from `binding`, `app.binding`, `databindingres`, `bindingtags`, `app.bindingtags` or `resources`. Every one of them is meant to mean the same tag constants, so the scattered packages only cause confusion, and they can break once the copies drift apart. I'm pointing every import at `tags.BindingTags`. I still need to check that this class exposes every constant each caller uses.

The companion object builds `sIncludes` as `ViewDataBinding.d_2(71)` and registers the `view_guestion` include with `.a(...)`. Those names don't say what they do. I'm renaming them to `IncludedLayouts` and `setIncludes`, which match the data-binding API. The slot 3, include index 6 and layout arrays stay the same. The three arrays are parallel, so their lengths and order have to stay matched. `JobSearchMasterListBinding` needs the same rename, and its `Z0` parameter type changes to `LifecycleOwner`. A test should inflate this layout and check that the `view_guestion` include binding resolves at index 6.